After a pull-to-refresh on the news tab, the list reloads page 1, but if its last row is already on screen, page 2 never loads. Nothing is left to scroll, so nothing asks for more. The list should page on by itself after a refresh, as it does after a scroll.

Today VRecyclerView asks its OnLoadMoreListener for more only from onScrolled, once the last item shows. A refresh swaps in page 1 again, and on a short page the last row, the footer, is visible with no scroll at all, so no request is ever made. I can have the list recheck after any layout in which the adapter's item count changed, by remembering the count last laid out and calling onScrolled(0, 0) when it differs. That covers refreshes and any other data change that alters the item count. Rechecking on every layout would fire too often, and making each caller remember to trigger a load would be fragile. There is an edge case. If the listener is asked while a page is still loading, LoadMoreListener only resets the footer status to 2, and loadingMore would stay stuck at true. So that branch must also call loadMoreComplete() so the list can ask again.

The existing TabListsTest covers scroll, error row and retry. I'll rename it and make its end stricter. After onRefresh, it should wait until the swipe is no longer refreshing and the adapter holds 8 items, which is page 1 followed by page 2.